The device-naming presenter still uses the old pairing and callback types: PairingState for its initial step, ValueAction for its result handlers, and PairingStatus for the in-progress check. The rest of the BLE pairing and command code is moving to the new state enum, the RxJava action interface and the command-state enum, so this presenter must match them to keep compiling and behave the same.

NameYourDevicePresenter exposes initialStep as PairingState.NAME_YOUR_DEVICE. The info block reads titleRes, descriptionRes and primaryButtonRes from it. In onCommandResult it subscribes with two ValueAction handlers. The first dismisses dialogs.loader whenever the CommandResult2 state is not PairingStatus.inProgress. Other code now types pairing steps as BlePairingState, as QrCodeEntryPresenter's getButtonIds and isCameraDenied do. The info block now reads NameYourDevicePresenter.initialStep, so that field has to keep those resource fields under the new type.

I'll retype initialStep as BlePairingState.NAME_YOUR_DEVICE and pass rx.functions.Action1 straight to subscribe, so there is no custom adapter. The in-progress comparison moves to CommandState.inProgress, the type CommandResult2.state probably now uses; I still need to confirm that. The loader rule stays the same: it remains up only while the state is in progress and is dismissed on any other state or on error. A test should check that an in-progress result leaves the loader showing, and that a final result or an error dismisses it.